In the personal center, tapping the exchange entry opens the old treasure exchange screen. It should open the live bean-exchange screen instead, so users reach the place where beans are exchanged now. While this fragment is being touched, its person-center data request also needs fixing: the RxJava chain uses unclear single-letter operator names. It should read as a normal lifecycle-bound request that runs off the main thread and delivers results on it.

The exchange click handler in PersonCenterFragment sends a logged-out user to login. A logged-in user currently goes to TreasureExchangeActivity. I want that branch to start LiveChangeBeanActivity. The import swaps to match, and the login check stays as it is. I still need to look at whether anything else references TreasureExchangeActivity before it can go; the other treasure screens this fragment imports keep their entries.

The getTreasurePersonCenterData chain is written as .a, .b, .a, .a with Schedulers.b(). Its own comment explains the intent: bind the request to the fragment lifecycle and deliver on the main thread, because the callback writes to views. So I'm renaming the calls to compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Consumer. The order stays as it is; the new fragments in this feature put compose after observeOn, but either order binds the lifecycle. Schedulers.b() is unclear, so I'm choosing io() for the network call, in line with those fragments. A check should confirm two things: a logged-in tap lands on the bean-exchange screen, and the person-center data fills the views without a wrong-thread exception.